The account request view model still calls the shared helpers the old way. It passes itself into the error sender, passes the login view model into a loading-dialog helper, and stores the token through an explicit setter. These helpers, and the preferences object, are moving to Kotlin-style members and properties, so this screen's login, logout and token-refresh paths must follow. Behaviour must not change: the same loading text, the same error reporting, and the token still stored decrypted before the refresh broadcast.

Today AccountRequestViewModel shows the "正在登录中" dialog by calling isShowLoadingDialog(loginViewModel). It reports failed responses with sendError(this@AccountRequestViewModel, response). On a successful token refresh it calls SpUtils.INSTANCE.setToken(AESUtils.decryptToken(response.data ?: "")) and then sends the "logintout" broadcast. Both the captcha branch and the password branch of the login request open the dialog the same way. Three response handlers send the error the same way: login, the IM/TRTC path, and logout. Those calls pass explicit receivers and use Java setter style. The shared base class and SpUtils are probably being reshaped into a member sendError(response), an isShowLoadingDialog() callable on the view model, and plain properties.

I adapt each call rather than keeping wrapper overloads, because that matches how LoginActivity is being updated. It moves to SpUtils.INSTANCE.token, jpush and TIMUsig, and to sharedViewModel. Two things need care. First, the loading dialog must still belong to loginViewModel and not to this view model, so the call becomes loginViewModel.isShowLoadingDialog(). Second, sendError(response) sits inside callbacks and coroutine blocks. I need to check that no nearer implicit receiver there has a sendError of its own, so that the call still goes to AccountRequestViewModel. The token refresh keeps its order: the decrypted value, or a decrypted empty string when data is missing, is written before the broadcast. A failed refresh still posts nothing.

Tests should cover the whole login flow against a stub backend. A password login should open MainActivity, log the user into IM with the server's user id, and store the nickname. A password reset should take effect so that the new password logs in. Binding a phone for a WeChat account should report success and return RESULT_OK.